On the bank-binding confirmation screen, the user can type an SMS code and confirm, but there is no way to get a code sent to the phone number shown. A binding that needs a code therefore cannot be finished. The code button should send a code to that phone and report whether sending worked.

Today QueryCustBankActivity's click handler covers confirmation. It puts the typed code in the map as "cerifyCode" and calls mPresenter.getQueryCustBank. Nothing handles R.id.code_button, so no code is ever requested. I'll add that case. It builds a map with "tel" set to bankInfoBean.getMobile() and "signName" set to "SMS_186215008", calls a new presenter method getSmsCode, and then calls the existing onPcode(), which probably starts the countdown on the button. I use the mobile from the bean rather than asking the user again, because the code is meant to go to the phone displayed above and the server checks it on confirmation.

The presenter needs getSmsCode, built the same way as its other calls on the same base URL. The view interface needs getSmsCode(BaseModel) with the same signature as in PhoneNumberUpdateView. The activity shows "发送成功" when isStatus() is true and the server's message otherwise. A test should click code_button, expect that toast, and then confirm using the code the backend stored for 13800000001.